PreSellOrderListPresenter declares its imageLoader and appManager fields with the unclear types b_2 and f_2, and the same holds across the app's presenters and injectors. These fields should use the framework's real image-loader and app-manager types, so the code reads plainly and the injected types agree everywhere.

Right now PreSellOrderListPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 and uses them as the types of its imageLoader and appManager fields. The field names say what they hold, but the types don't. Anyone reading the presenter has to guess that b_2 is an image loader and f_2 an app manager. I'm switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retyping the two fields. The field names, the errorHandler and application fields, and the constructor stay as they are.

This can't stay local. Every other presenter that declares these fields, and every MembersInjector that assigns them, has to move to the same two types in the same pass. Otherwise the injectors' parameter types stop matching the fields and the build breaks. The other presenters mostly write the types fully qualified rather than importing them, so I'll keep each file's existing style. I'll also need to check that nothing else still refers to b_2 or f_2. At minimum, a check should confirm that the project compiles and that each injector assigns an ImageLoader into imageLoader and an AppManager into appManager.